Every JSON mapper setup in our beans and in the assignments store casts the result of JsonMapper.builder()...build() to JsonMapper, even though the builder already returns that type. The cast is noise that triggers redundant-cast warnings. Remove it across the codebase without changing mapper configuration or behaviour.

In AssignmentsDB, and in the same pattern across the StoreVisitBean classes, each mapper is built with JsonMapper.builder(). It sets FAIL_ON_UNKNOWN_PROPERTIES to false and USE_ANNOTATIONS to false, then calls build(). The result is cast explicitly with (JsonMapper). Jackson's JsonMapper.Builder is typed so that build() already returns JsonMapper, so the cast does nothing. It probably dates from an older ObjectMapper-based form. I want to drop it rather than widen the variable to ObjectMapper, because callers keep the precise type and the code reads the way the API intends.

This is a purely syntactic cleanup. The configure calls, the comments about annotations being off, and the try blocks all stay as they are, so serialization output and tolerance of unknown fields do not change. I need to apply it in both places in AssignmentsDB and in every bean's fromJSON. That includes the variants with final, with different variable names, and without spacing around the assignment, and I should grep for any others. Existing round-trip tests for fromJSON and toJSON should pass unchanged. No new test is needed beyond confirming that the build has no redundant-cast warnings.